The header interceptors add request headers by calling a one-letter method, `a`, on the request builder. It is unclear what that method does, and it probably doesn't match the HTTP client API the project builds against. The interceptors should attach their headers through the client's readable header-adding method, with no change in behaviour.

Inside its try block, AcIdSdkPreHeaderInterceptor adds four headers through builder.a: the app's package name under HEADER_BIZ_PACKAGE, the version name from AppInfoUtils under HEADER_BIZ_VERSION, "X-SDK-VERSION" set to "1.4.5", and "X-SDK-TYPE" set to "ID_SDK". Any failure is logged through AcLogUtil.e. The name `a` says nothing about what it does. HeaderInterceptor's own comment says headers there are added, not replaced, so a repeated name ends up with two values. That means the intended call is addHeader, not header, which would replace the existing value. I'll switch to addHeader to keep that append behaviour exactly rather than quietly change it.

HeaderInterceptor needs the same rename, and other callers of the builder's `a` probably do too and still need a look. A test should build a request through this interceptor and check that all four headers are present with the expected values. It should also check that a header name already on the request keeps both values.